This screen class still imports its manager classes and MessageBuilder from the old package locations. Those classes now live in different packages, so the file no longer compiles. Its imports need to point at the current homes of these classes so the screen package builds again.

The screen file pulls AccidentManager, CityManager, LayerManager, OnlineManager, SoundManager, TextManager and TimerManager from the core package, and MessageBuilder from util. The package layout has been reorganized. These managers now live in the accident package, and MessageBuilder now sits in core. Because the old paths no longer resolve, the class won't compile. Sibling screens like VisitFriendHud are being repointed the same way. QuestManager, Friend and GLLib keep their current packages, and those imports stay as they are.

I'll only fix the import lines. I won't use wildcard imports, because explicit imports match the neighbouring files and avoid name clashes now that core holds different classes than it did. The class body shouldn't need edits unless it references something that moved under a new name, the way CityView became CameraController elsewhere, so I'll scan it for that. A full compile of the screen package is the real check.